Groups defined on a folder have no web address. Root groups are served under groups/NAME, where administrators add and remove members, set descriptions and delete a group. A folder's groups, though, can only be reached through code. Nothing resolves job/FOLDER/groups/NAME, even for nested folders like job/A/job/B. Folder-level groups should be reachable and manageable at that address in the same way root groups are. The entry should appear in the folder's side panel only when the role-based authorization strategy is in use. Unknown group names should give a 404.

FolderProxyGroupContainer proxies a folder's group container and handles loading and saving under a read/write lock. Nothing attaches a URL segment to the folder itself, so Stapler has no path from job/A/job/B to the folder's groups. The root has its groups action, which is how groups/team already works. Group's own handlers such as doAddUser, doSetDescription and doDoDelete probably work unchanged once Stapler can reach the Group object.

I'll add an Action with url name "groups" and a getDynamic(name) that looks up the group through GroupContainerLocator.locate(folder).lookupGroup(name). It returns null when the name doesn't match, which Stapler turns into a 404. To attach it I'll register a TransientActionFactory over AbstractFolder rather than persisting an action on each folder. That covers existing and newly created folders with nothing stored, and it needs no change to folder classes I don't own. I'll nest the action inside FolderProxyGroupContainer so folder group serving stays in one place. The icon is returned only when RoleMatrixAuthorizationStrategyImpl.isEnabled(). When the strategy is off it returns null, so the link is hidden, but the URL still resolves. I'm fine with that, because Group's handlers do their own permission checks.

The test should run the same member workflow at the root and for folder A/B, obtaining the group through the folder's action the way Stapler would. That workflow is add a user, add a subgroup, set a description, restart, check what persisted, then delete. The recorded redirects should end in /groups/ for root and /job/A/job/B/groups/ for the folder, so I need to confirm Group computes its delete redirect from its owning container. I also want an assertion on the exact message of the denied doAddUser to pin the access check.